The ads and marketing screens still fetch their pages over plain http: the banner ad, the in-app "other apps" pages, the app preview list, the video list and its click log, plus the redirect and quit links. All of these should use https instead. That matters because plain-http loads are increasingly refused or flagged on current devices. The move must keep existing navigation working. The ad host's own pages must still open inside the WebView, and outside links must still go to the browser. The tests should expect the https addresses.

Today `Adshandy` loads its banner from an http address built from `appNameUrl`. Its `LinkWebViewClient` decides where a link goes by a plain prefix test. Anything not starting with "http://" plus `appNameUrl` plus "." is handed to the browser as an ACTION_VIEW intent, and the rest stays in the banner. `OtherApps` follows the same pattern for its two WebViews. `VideoList` uses http constants for its data and click-log endpoints.

Changing only the URLs that get loaded would break navigation without any error. The ad host's own pages would arrive as https, fail the http prefix test and be thrown out to the browser. So every prefix check has to change to "https://" together with the load URLs.

I could parse the URL and compare only the host, ignoring the scheme. The existing code is built around simple prefix strings, though, and all the pages are moving to https anyway. Updating the prefix keeps the change small and easy to read.

The edge case I accept is that an http link pointing back at the ad host will now open in the browser rather than in the banner. The host should no longer serve those links. The external link in the test is still http and must still go to the browser, which the new check does.

While I'm in `VideoList`, the click-log request reads the WebView's user agent from the background thread. WebView settings should be read on the main thread. I'll capture the user agent in `onCreate` and use that stored value when the request runs. In `OtherApps`, the offline fallback page should be loaded with `loadDataWithBaseURL` instead of `loadData`.

The app preview list and slide show viewer clients have their own rules for keeping pages in the WebView. Those rules still need a look to confirm they accept https pages.

In this test class, the banner check should pin down several things. The first loaded URL starts with the https ad_top address. A shop link still starts an activity. An https page on the ad host starts nothing and becomes the last loaded URL. For the app list, an https page2 address should load in place without starting an activity. For the video list, an https page on the list's host should stay in the WebView, and an outside link should be swallowed. An error reported for the https list address should still finish the activity. The sibling tests for the Facebook, quit and image-faker redirects need the same https expectations.